The update check in InitActivity stores the parsed build number from the latest version string in a variable spelled `lastestVerCode`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the update decision and log output must not change.

The update check takes `latestVer` and parses the text after its last '.' with `Integer.parseInt`. It logs that value next to `curVerCode` and sets `ret` when `curVerCode` is lower. The only problem is the misspelled local `lastestVerCode`. Its neighbours `latestVer` and `curVerCode` are spelled correctly, so the typo stands out and breaks searches for "latest". It is a local inside the try block, so renaming it to `latestVerCode` touches three uses in one place and nothing outside this method. This matches the general tidy-up of unclear or misspelled names elsewhere.

Behaviour has to stay exactly as it is. That means the same substring bounds, the same strict less-than comparison, and the same log format. A no-dot string still parses whole, and a parse failure still falls into the catch and returns the default `ret`. A test should pin down that "1.2.15" reports an update only when `versionCode` is below 15.